Building the Xtream server URLs (player_api.php requests, live, movie and episode stream addresses) and normalising server hosts currently goes through a class named WrapLayout. The name has nothing to do with that job, which makes the API client and preferences code hard to follow. The URL building should live under a name that says what it does.

In ServerPrefs, setActiveOwnerHost calls WrapLayout.normalizeHost on the given host when no "user_host" is stored. It stores the normalized value as "active_owner_host" only if HostList.resolve against OwnerHosts.all contains it. The same helper backs the API client, and the name WrapLayout is misleading there. I am moving the host normalising and the player_api.php and stream URL building into StreamUrlBuilder in app.core. Its static normalizeHost delegates to UrlCodec.normalizeUrl and returns "" for an invalid address. Here I only swap the import and the call. The condition and the stored key stay as they are, and the normalized string should stay the same if the old helper also went through UrlCodec.normalizeUrl, which I still need to check.

Every other user has to move too: ContentFetchTask's field and constructor, ContentRequest, and b1_2.w, which builds new StreamUrlBuilder(host, 2) and falls back to resolveHost when the connection's own host normalizes to empty. After that I will search for any remaining WrapLayout references. A test should pin down normalizeHost, for example that "example.com:8080" becomes "http://example.com:8080" and an invalid address gives "", and that setActiveOwnerHost stores only hosts in the owner list.